The photo editor's caption card on the support screen does not fit the rest of the project. Its code refers to a marker type, a list-content class and several icon and label lambdas that the surrounding code no longer provides. It also treats the current-photo index as a plain int state, which the caption's text-change handler does not accept. On top of that, the colour swatch list is built as a vertical lazy list, though it should scroll sideways. The card needs to build again and behave as intended: swatches in a horizontal row, working caption edits, prev/next navigation, and the action icons.

Kind 3 of SupportScreenLambda builds the caption card. It pulls the draft, the drafts state (`active`), the colour state (`commit`), the error flag, `onPickPrev` and the current index (`onNav`) out of the captured fields. Today `onNav` is cast to `IntState`. The remembered-slot checks compare against `ComposeNullState.EMPTY`, which is held in a local typed `EmptyMarker`. The swatch list's content is a `ColorListContent`, and it is passed to `LazyListKt.lazyList`. The surface, icon buttons and text field take their slots from `ComposableLambdas` fields named `swatchContent`, `firstActionIcon`, `secondActionIcon`, `fieldLabel`, `fieldPlaceholder`, `previousIcon` and `nextIcon`.

Each of these is a mismatch with the code around it. The caption handler, `TextChangeHandler(16, active, onNav)`, takes its index as a `b1.n1_2`. Passing an `IntState` there cannot work, so the cast has to become `b1.n1_2`. The same object is later read with `getIntValue()` for the prev/next checks, so that type probably exposes an int value too. I still need to check that before relying on it. The empty sentinel's declared type is `ComposeStateHolder`, so I switch the import and both locals, in kind 3 and in kind 4's toggle. Kind 4 otherwise stays as it is.

For the swatch list, the content lambda that sets `onPickPrev` is the merged state-setter lambda with kind 15, so I build a `StateSetterLambda(onPickPrev, 15)`. The list itself goes through `LazyRowKt.lazyRow` with the same modifier, spacing, flags and changed masks. A swatch strip laid out vertically inside a card row is clearly wrong. The row variant keeps the argument shape, so nothing else at the call changes. One could instead keep `lazyList` and give it a horizontal orientation. But the call offers no such parameter in the positions used, and swapping to the row call matches the `LazyRowKt` import the screen needs anyway. The comment about remembering the content once with no keys still holds: a later `onPickPrev` change does not replace the lambda. That is acceptable because the lambda reads the state object, not a snapshot of its value.

The composable slot lambdas are renamed to the `toolbarLambda11` through `toolbarLambda17` fields, in the same order of use: swatch content, the two action icons, label, placeholder, previous, next. I keep every other argument and the changed masks exactly as they are, so slot-table grouping does not shift. The surrounding logic stays as well. Action buttons show only when a draft has annotations and no pick is running. Previous is enabled above index 0 and next below the last index, and both require no error.

Outside this file, the text reads `AppTheme.primary`, so the theme has to offer that name, pointing at the existing primary colour. The helper classes this card and kind 4's header construct need to exist with matching constructors: `ColorSelectAction(color, commit)` writes the colour into the int state, `TextChangeHandler` replaces the caption of the current draft, and `ToggleAction` flips the expanded flag.

A test should check several things. The swatches lay out in a horizontal row, and tapping one sets the selected colour to that swatch's value. Typing in the caption field updates only the draft at the current index and leaves its annotations in place. With two drafts at index 0, only next is enabled, and both arrows disable while the error flag is set. The action icons stay hidden for a null draft, a draft with no annotations, or while a pick is busy.